The print tests in DeviceResultTest drive printing by calling HtmlPage.printer directly with text the test reads out of the label's Android view itself. They never go through the page's own script path: util.print called from a page script. The tests should exercise printing the way a real page triggers it, so that the script-to-printer route is covered.

Right now printPage opens a page containing just a label and then calls page.printer(act, "", text), where the test pulls the text from the label's TextView itself. The follow-up check in the connected case does the same with "again". That bypasses the script binding entirely. If util.print broke, or if reading the label's value from a script broke, these tests would still pass. I'd rather the page do what a real page does. It gets a script function p() that calls util.print(document.getElementById('t').value), plus a button whose onclick calls p(). The test then clicks the button's androidView_ through performClick. For the second print, evalScript("util.print('again')") is enough, because the point there is only that a connected printer receives the data straight away.

The assertions stay the same: the GBK bytes of "合计 12.50" on the socket sink, then the bytes of "again". One thing still needs a look: whether a label's .value in the script returns its text, because the first assertion depends on it. The TextView cast is no longer needed, so its import may become unused.